In the medal share dialog binding, the two image views are exposed as avatar and medalImage. Sibling bindings are being renamed at the same time, and these two fields should be renamed too so image views are easier to tell apart from the text fields in the same binding. Callers reach them as ivAvatar and ivMedal.

FragmentDialogMedalShareBinding exposes two public ImageView fields, avatar and medalImage, next to TextViews named medal, medalDesc, medalTime and userName. With medal being a TextView and medalImage an ImageView, a reader has to check types to know which is which. I want the image fields to carry an iv prefix, so they become ivAvatar and ivMedal. The constructor parameters keep their old names, and only the field names and the assignments change. The other fields, such as shareContent and shareView, stay as they are.

Because these are public fields, every caller that reads binding.avatar or binding.medalImage, probably in the medal share dialog fragment, still needs a look and an update, or the build fails. The bind method presumably still finds the views by the same ids. I'll leave it alone but confirm it hands the right views to the constructor in the right order. A quick check that the dialog still shows the avatar and medal image covers this.